The viewport model exposes its volume renderer under the vague name `getPixelView()`, and the viewing section's reset call has an equally misleading name. Callers should use clearer accessors, such as a volume-renderer getter and an overlay reset, so the code says what it works on and is easier to maintain.

In the mouse handler, when a click ends, the code walks every viewing section of the image viewer. For each one it checks whether viewport 0 has a volume view. If it does, it reads the `VolumeRenderState` from it. Click-point sync is then finished only when the current `DicomImage` is non-null and the state's series navigator reports it as the same image. The accessor used for all of this is `getPixelView()`, which hides the fact that the object is the volume renderer.

I'm switching the three call sites to `getVolumeRenderer()` and leaving the logic as it is: the null guard, the same-image check, `setClickPointActionActive(false)` and `finishClickpointSync()` all stay in place. Alongside this, the annotation and shutter tools now call `resetOverlays()` instead of `resetViewportRendering()`, and the viewport model gains a loading flag. I still need to check that the renamed accessor exists on `ImageViewportModel` and that no other callers of the old name remain. A test should confirm that click-point sync still finishes only for sections showing the same image, and never when the renderer is null.